On the study list, pulling down only reloads the first page, so older study items can never be reached. Pulling down should fetch and append the next page each time, the same way the community notice list now pages, without repeating items already shown.

Today the pull-down handler in StudyFragment calls onRefresh, which probably reloads from the start and clears studyAdapter's data because isRefresh is set. Nothing in the success branch advances pageNo, so even a load-more request would ask for the same page again and duplicate rows. I'll point onPullDownToRefresh at onLoadMore, matching NoticeFragment, which now loads the next page when its list is pulled down. I'll also advance pageNo in the success branch, right after the optional clear and before appending the notices. pageNo is a String, so I parse it, add one, and convert it back. Because the advance happens only on success, a failed or empty reply leaves the page unchanged, and the next pull retries the same page.

I still need to check what the pull-up handler calls. I also need to check whether onRefresh resets pageNo before loading, since a refresh should start again from the first page. A test should open the study list and wait for the first page of rows. It should then pull down and check that the next page is appended with no duplicates, and that the final pull reports that nothing more is left.